After signing up, the app stores an empty auth token because it reads the wrong field from the sign-up response, so later authenticated requests fail. Also, when the response can't be parsed, the user gets no feedback at all. Both should be fixed.

The sign-up success path hands the result to a method that copies fields into GetSet. For the token it reads the "Authorization" key with DefensiveClass.optString. The response probably carries the token under "access_token", so the read probably returns an empty value. The user is still marked logged in through the "isLogged" preference, but any later call that relies on GetSet.getAuth will have no token. The fix is to read "access_token" instead. Other places that read the token from a server response may use the same wrong key and still need a look.

In the response listener, a JSONException is caught, its stack trace is printed, and nothing else happens, so the screen just sits there. I want to show the same network error toast the app uses elsewhere, via AnyTableApplication.normalToast with R.string.neterror. A test should check that a response with "access_token" fills GetSet's auth, and that a badly formed body shows the toast.